Deleting a file whose name contains "_" or "%" can remove the media store entry of another file with a similar name. For example, deleting "a_b.jpg" hits the row for "axb.jpg". Deleting one file must leave media rows of similarly named files alone.

The media store lookup in FileUtils matches the DATA column with LIKE and passes the raw path as the argument. SQL treats "_" as a wildcard for any single character and "%" as a wildcard for any run of characters. So the lookup for a_b.jpg can return the id of axb.jpg, and the delete then probably removes the wrong row. Escaping the wildcards would work, but it needs an ESCAPE clause and care with backslashes in paths. An exact "=" comparison is simpler and is what we actually mean. While I'm there, the cursor is only closed when a row is found, so I'll close it on both branches.

The test in BrowserTest creates axb.jpg, opens the browser, then adds a_b.jpg and refreshes. It deletes a_b.jpg through the popup and confirms the dialog. Then it queries the media store by exact path and checks that axb.jpg still has exactly one row.